The background tasks in the api package hold their model lists as raw `List`. This includes category deletion, as well as item add, update and delete and quantity-unit delete. The compiler cannot check what goes into these lists, and unchecked warnings build up. Each task should state which model type it carries, so that misuse fails at compile time.

Right now `CategoriesDeleteTask` keeps a raw `List categories` and takes a raw `List` in its constructor. Any list can be passed in. Code that iterates over it probably has to cast elements to the category model, and the caller's intent goes unchecked. The same pattern sits in `UpdateItemsTask`, `DeleteItemsTask`, `AddItemsTask` and `QuantityUnitsDeleteTask`. I'll parameterize each field and constructor with the concrete model: `CategoryModel`, `ItemModel` or `QuantityUnitModel`. Each file imports that model from the db package. I prefer concrete types over a wildcard like `List<?>` because the tasks clearly act on one model each, and a concrete type lets the task bodies drop casts.

Runtime behaviour doesn't change, since generics are erased. The risk is at call sites. Wherever `ModelApiImpl` or other code builds these tasks from raw or differently typed lists, it will now warn or fail to compile. I need to walk those call sites, and any casts inside `doInBackground`, and tidy them. A clean compile is the real check here. Existing tests for adding, updating and deleting items, categories and units should still pass unchanged.